Voice messages fail or misbehave in a few ways. Audio URLs containing spaces or query parameters with "&" are fetched from the wrong address, because spaces come out as "+" and "&" stays encoded. When a download fails partway, an empty or partial file remains in the voice cache, and later plays are served that broken file instead of retrying. Switching playback to the earpiece also leaves the speakerphone on, so "earpiece mode" plays through the speaker anyway. Downloads should hit the correct address, a failed download should leave no cache entry, and earpiece mode should actually use the earpiece.

Right now the download method first checks for a cached file at a path built from the URL's last segment and returns it if it exists. Otherwise it creates that cache file and streams the response into it. The URL is encoded with URLEncoder.encode, and then some escapes are turned back into their characters: ":", "/", "?" and "=". URLEncoder turns a space into "+", not "%20", so the existing replace of "%20" with " " never matches anything, and spaces reach the server as "+". "&" is also left as "%26", which breaks multi-parameter query strings. My fix is to also turn "%26" back into "&" and to replace "+" with "%20". A literal "+" in the input is already encoded as "%2B", so this last step only touches what were spaces.

On the failure path, any exception is logged and the method falls through, but the file created by createCacheFile stays on disk. Since the cache check only tests file.exists(), the next call returns that truncated file. audioFile is declared inside the try block, so I move the declaration above it and delete the file in the catch when it is non-null. If the failure happens before the file is created, audioFile is still null and nothing is deleted.

In the speaker toggle, the false branch calls setSpeakerphoneOn(true), exactly like the true branch, and then sets earpiece routing. That contradicts the intent, so it should call setSpeakerphoneOn(false), and I'll fix the comment to match. Tests should cover: a URL with spaces and "&" produces the expected request string; a simulated stream failure leaves no cached file; and earpiece mode calls setSpeakerphoneOn(false).